The series film header's share dialog tells its entries apart by bare numbers: 0 for an installed app, 1 for "copy link", 2 for "other options". The same numbers are repeated in the other detail headers' share dialogs. A reader has to find a comment to know what each number means, and a wrong number in one place would go unnoticed. I'd like the share kinds referred to by name everywhere they are built, filtered or switched on. A few vague local and parameter names in this header should also become descriptive. What users see must not change.

Today the series header's share dialog builds two fixed entries with `new AppShare(1, "Sao chép liên kết", ...)` and `new AppShare(2, "Tuỳ chọn khác", ...)`. The helper that wraps an installed app returns `new AppShare(0, name, icon, packageName)`. Before the adapter is filled, an iterator drops any entry whose `getType()` is 1 or 2, so a second opening doesn't duplicate them. The click listener then switches on the type with `case 0`, `case 1` and `case 2`. The only key to these numbers is the comment "type 0: app, 1: copy link, 2: other options". The same three literals appear in the single-film and show-detail headers, so the meaning is spread over several files and held together by convention.

The fix I want is named int constants on `AppShare` itself, one per kind. That puts the meaning next to the type that carries it, and every header can share it. I'm not using an enum. The constructor and `getType()` already take and return an int, and `ShareAdapter` and other code probably depend on that. A plain int constant is the smallest change, and callers keep working. The constants have to be `static final` compile-time ints, because they become `case` labels in the switch. Their values must stay 0, 1 and 2 so that nothing reading the type elsewhere changes behaviour. The existing comment listing the numbers can stay as a cross-reference.

In this file every literal type gets the named form. That covers the two fixed entries, the cleanup loop before the adapter is built, the three switch cases, the filter inside the "other options" case, and the app-wrapping helper. The other detail headers need the same treatment, or the numbers will live on there. They build and filter the same entries, and the show-detail one also builds copy and other-option entries. I'll also grep for any remaining `getType() ==` comparisons against literals, probably in `ShareAdapter` as well, to see whether the adapter branches on them too.

While I'm here, I'll rename the few vague names in this header. The constructor parameter `o` becomes `data`. The converted description `str` becomes `convertedDescription`. The copy of the share list, `mAppSharesx`, becomes `sharesCopy`. The `m` prefix on `mAppSharesx` wrongly suggests a field, and the trailing x says nothing. These are local renames, so they can't clash with anything outside their scope.

Some things must stay exactly as they are. The "other options" case still iterates a copy of `mAppShares` while removing from the original, which avoids a ConcurrentModificationException. Only the copy's name changes. The cleanup loop before the adapter still uses `iterator.remove()`. The copy-link case still places the long `mLinkShare` on the clipboard. The app case still sets the package on the shared intent, and each pick overwrites the previous one. None of these paths change logic; only the names of the numbers do.

Nothing observable should differ, so a test should lock in the current behaviour. Opening the share dialog twice should show exactly one copy entry and one other-options entry. Tapping an app entry should start the intent with that package. Tapping copy should put the link on the clipboard and show the toast. Tapping other options should leave the app list with only the copy entry at the end. It is also worth a check that the three constants are distinct and equal 0, 1 and 2, so that a later edit to their values is caught.